Adding an item to the cart from a shop's "all goods" list does not work: the chosen goods, spec and quantity do not arrive in the cart. Shoppers should be able to pick a spec and quantity in the dialog and have exactly that line show up in their cart.

In MerchantAllCommodityFragment, the addCar callback posts to the cart/add_cart endpoint with parameters named goods_id, norms_id and count, plus token and business_id. The cart endpoint probably expects good_id, key_id and num instead. That reading fits the rest of the app: the cart listing returns good_id, key_id and cart_num per line, and the sku's getKey_id already supplies the value. So the values being sent are right and only the names are wrong. I'll rename the three parameters and leave the values, token, business_id and the dialog callback unchanged. I'd rather fix the names here than have the server accept aliases, since the other callers probably already use these names. Other add-to-cart call sites still need a look for the same mistake.

In MerchantHomeFragment, the item click handler reads jump_type from mMerchantAdapter but opens the detail page from mMerchantCommodityAdapter. I'll make it read from the commodity adapter too. A Robolectric test should open a shop, tap a row's cart button, pick a spec, raise the quantity once and confirm. It should then check the server cart for the matching good_id/key_id line with the expected count.